The Health Connect permissions-loaded action still carries the old fitness permissions state type. The permissions model is moving to a data-level permissions state, so this action needs to carry that type. Otherwise the Health Connect store and its permission loading stop lining up.

Today `HealthConnectAction.PermissionsInfoLoaded` wraps a `FitnessPermissionsState`, which is imported from `fitness.permissions` next to `FitnessPermissionsUiState`. The permissions model is probably being reshaped around per-data-type permissions, perhaps alongside new data such as workout sessions. Whatever loads permissions after `RefreshPermissionsInfo` would then produce `FitnessDataPermissionsState`, and this action has to accept it. I am swapping the import and the constructor parameter type and keeping the `permissionsState` property name, so callers that build or destructure the action by name still read the same.

I could keep the old name through a typealias, but that blurs the line between the data permissions and `FitnessPermissionsUiState`, which sits right beside it. A clean rename is clearer. I still need to check the reducer or middleware that handles `PermissionsInfoLoaded`, the code that dispatches it, and any tests that build the old type. A test should confirm that dispatching `PermissionsInfoLoaded` with the new state puts it into the Health Connect state unchanged.